The list-lookup helper that adapters use to fetch a row by position sits in a class named StringBuilderAppender, which says nothing about what it does. It also mixes in unrelated parcel-writing helpers. Readers and maintainers need helpers grouped under names that describe their purpose.

Right now SettingAdapter.onBindViewHolder fetches its row through StringBuilderAppender.getNonNull(this.items, position, "items!![position]"). The menu and duplicate-patient adapters make the same call, and OtherInfoListAdapter uses a sibling spelling, getNotNull. LoggedInUser uses the same class for writeOptional when it writes a parcel. So one badly named class holds both list access and parcel output. I will split it by concern. The list helper goes into ListItems with a single getNonNull, and writeOptional goes into ParcelWrites. I prefer this to renaming the class in place, because one new name would still lump two unrelated jobs together.

Every caller has to change its import and its call site. That includes the getNotNull caller, which I move onto getNonNull so there is one name. The message strings and arguments stay exactly as they are. Other callers probably exist in files I haven't opened yet, so I need to search for any remaining StringBuilderAppender references. A test should check that getNonNull returns the element at the given index, and that it fails with the supplied message when the list or the element is null.